The preference keys for tokens, client credentials, grant type and device settings are typed as raw strings at every call site across async classes, activities and tests. A single typo would silently read or write the wrong entry. One shared, compiler-checked name per key is wanted.

Right now OauthAsync saves the client id, client secret and grant type after a successful login by passing literals such as "user_client_id" to SharedTool.start().setData. TokenAsync reads the client id and client secret back by their literal names when it builds a refresh request. UserProfileEditActivity compares "user_grant_type" against the facebook grant. TokenManager, RegisterDeviceAsync and the tests all repeat further literals of the same kind. Nothing ties a writer to its readers. If one spelling drifts, the app still compiles, and the refresh path simply sends an empty client_id.

I'll add one public constant on SharedTool for each key and switch every call site over to it. The string values must stay exactly the same, so values already stored on devices keep resolving. I'd rather use constants than per-key getters, because setData and getString stay as they are and every call changes the same simple way. Other files still need a look for any leftover literals. The existing TokenAsyncTest checks of scope, refresh and expiry should keep passing with only their keys switched to the constants. That shows the renamed keys still point to the same entries.